When a push broadcast arrives that MyReceiver cannot handle, for example because its extras are null or a parse fails, it fails silently. The push opens nothing and leaves no trace. Such failures should at least show up in the log so bad pushes can be diagnosed.

Today onReceive wraps its whole body in a try that catches Exception and does nothing in the catch block. The printBundle call runs on every broadcast and throws when the extras are null, so any of these malformed intents ends up in the empty catch. The user sees nothing happen and the log shows nothing. I want to keep the behaviour of not crashing the receiver and opening nothing. I just want to stop discarding the exception.

The smallest fix is to log inside the catch with Logger.e. The receiver already uses Logger.d and TAG for the unhandled-action case, so this follows the same pattern. The message will include intent.getAction() and the exception, so each entry says which broadcast failed and why. I'll also reword the comment at the top of onReceive, since it currently says failures are swallowed. A check should confirm that an intent with null extras is still caught without a crash and now produces an error log entry.